The read-later save observer builds its success and failure toasts from bare integer resource IDs. A reader cannot tell which strings are meant. The IDs also break silently whenever the resource table is regenerated. The toasts should refer to their strings by name, in line with the wider cleanup across the app.

Right now SocialHelperReadLaterSaveObserver posts a Runnable through SocialHelper.manager.runOnMainThread for each outcome. Each Runnable calls activity.getString with a raw literal, 2131690180 for success and 2131690139 for failure, and passes the title into Format.format before showing it on activity.getToast(). The literals work only as long as the generated IDs never move, and nothing links them to a resource name. I plan to import flipboard.app.R and use the symbolic constants, R.string.read_later_saved and R.string.read_later_failed. Other classes such as RemoveCommentFailureRunnable and FLPreferenceFragment are getting the same treatment. Keeping the literals next to comments would still leave them fragile, so named constants are the better fix.

The behaviour must stay the same. The toast is still shown with 0 as its first argument, the title is still substituted into the format string, and the usage event submission is untouched. Both string resources need to exist under those names and must still contain a placeholder for the title. A simple check should confirm that saving and failing each show the correct formatted message.